The safe browser screen's shortcut grid does not build or behave correctly. The view bindings use ids that do not match the layout's naming, and the page indicator listener is wired to callback names the grid layout manager does not offer. The item-animator setup calls methods with unclear single-letter names. `isWebShowing()` asks the shortcut adapter about something unrelated. I want the screen to compile against the real APIs, with dots equal to the page count, the selected dot following the current page, no item animations, and `isWebShowing()` tied to the adapter's delete mode.

Right now the activity binds `llIndication` and `recyclerView` through `R.id.llIndication` and `R.id.recyclerView`. The other ids in the class use snake case, such as `fl_root`, `ll_input_url` and `root_view`, so the layout probably declares `ll_indication` and `recycler_view`. I'll switch the bindings to those and check the layout XML to confirm. The anonymous `OnPageChangeListener` overrides `onPageSelected` to set the dot count and `onPageUnselected` to set the selected index. That mapping is off. The layout manager reports a page count (it calls `setPageCount(0)` when the list empties) and a current page. So the dot count belongs in `onPageCountChanged`, and the selection belongs in `onPageSelected`. I still need to read the interface to make sure the two names match exactly, or the `@Override`s won't compile.

The animator block calls `b(0)`, `d(0)`, `a(0)` and `c(0)`. What those mean is unclear, and they don't match the public `RecyclerView.ItemAnimator` API. Other screens doing the same thing are being moved to `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. I'll use those four here too and keep the cast to `SimpleItemAnimator` for `setSupportsChangeAnimations(false)`. I'm not adding a shared helper, because each call site is only a few lines.

`isWebShowing()` currently returns `shortcutAdapter.hasRoom()`. Callers near `exitSelectionMode()` seem to expect the delete/selection state, so I'll use `isDeleteMode()`. I should check that the adapter exposes it and that no remaining callers depend on `hasRoom` here.

For tests: with eight items per page (2×4), nine shortcuts should give two dots. Scrolling to page two should select index 1. An empty list should give zero dots. `isWebShowing()` should flip as delete mode toggles.